The list adapters and view bindings look up their row views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` ids. This breaks resource-id lookup, including in CollectResumeListAdapter. Every view reference in that adapter should resolve against the regular generated ids so the project builds and the rows bind as before. The resume rows should still show their fixed person, gender, count, place, equipment and trade texts, and the popularize button should still respond.

Right now CollectResumeListAdapter imports `com.midanor.jadewrench.R.ViewIds` and passes `ViewIds.tv_info`, `tv_title`, `tv_num`, `tv_address`, `tv_profile`, `tv_work_type` and `ll_popularize` to the BaseViewHolder. It also looks up `txt_start_popularize` inside `ll_popularize` with `findViewById`. The ids are meant to be the standard view ids, so `R.id` is the right source. The `R` import already exists, so I only need to drop the `ViewIds` import and change each reference to `R.id`. Keeping a static import or an alias would hide the real source of the ids and leave a dependency on a nested holder I want gone. The fixed texts, the lookup of the button inside `ll_popularize`, and the click handler all stay the same.

The same rename applies to the sibling adapters: CollectListAdapter, CollectShopListAdapter, CollectBabyListAdapter and the MyCollectionAdapter variants. It also applies to ScrapDetailActivity_ViewBinding. After that, `ViewIds` should probably not be referenced anywhere, and I still need to check the rest of the project for it. The main edge case is the button lookup. It is scoped to `ll_popularize`, so the layout has to keep `txt_start_popularize` nested under that view, or `findViewById` returns null and `setOnClickListener` throws. A test should build the project and bind a resume row. It should check that the six text views show the fixed strings, that `ll_popularize` and its button are found, and that tapping the button fires the listener without a null view.